In the crossword helper there are two bugs. Tapping "Define" on a foreign-language result (such as French ETE) opens the word view, but it does not show that word's dictionary text. A pattern that can't be searched, such as "cat-", still shows the previous result count instead of zero. Both should behave correctly.

When "Define" is tapped on a foreign clue, the clueNumberLabel handler passes clue.getDescription() as the patterns argument to showWord, along with the clue's language code. That seems to make the word view treat the description as patterns instead of looking up the word's own dictionary entry. Passing null, as native clues already do, while keeping the foreign language code, should let the normal definition show. A test can pick French, type "??E", tap Define on ETE, and expect "ete: word" to be painted. It should restore English before asserting so that a failure doesn't leak the setting into later tests.

For the count, totalClues is only reset inside the branch for an empty pattern or clue text. Any other query that exits early, probably one with an invalid character such as '-', keeps the old total. Moving the reset up beside clues.clear() and clueCount = 0 covers every path. The test types "cat", expects "Results: 1", then types '-' and expects "Results: 0".